The composer binding's helpers live on a class with the unclear name `ky`, and `Composer` is only a thin subclass of it. Every composable holder (buttons, icons, theme, drawer, divider, progress, dropdown, text field, animated visibility, saveable state) calls `ky.real(...)` and `ky.wrap(...)`, and some signatures take a `ky` parameter. This makes the bridging code hard to read and ties it to a meaningless name. I want the binding to be `Composer` itself, with every call site and signature using that name. Runtime behaviour must not change.

Today, holders such as `ButtonComposable.button`, `iconButton`, `a` and `theme` pass their composer argument through `ky.real(composer)` before handing it to the Material function. They pass content lambdas through `ky.wrap(content)`, cast to the expected `Function2` or `Function3`. After each call they invoke `Real.sync(composer)`. `Composer` extends `ky` and only forwards its constructor. The logic therefore sits under a name that says nothing, and the class readers expect to find is empty.

I plan to move the binding into `Composer` directly. It will hold the `real` runtime composer, the mirrored `inserting` flag and key hashes, and `sync()`. It will also own the static `real(Object)`, which returns `.real` for a binding and otherwise casts to the runtime composer, and `wrap(Object)`, which delegates to `LambdaBridge.forReal`. Renaming only the call sites is not enough, because `ky` would still carry the implementation and `Composer` would stay a hollow alias. Both static helpers keep the same contracts. Because of that, switching the holders to `Composer.real` and `Composer.wrap` is a mechanical swap. The argument order and the `changed`/`defaults` masks, including `defaults | 256` for the button and `60` for the icon button, stay as they are. The `Real.sync(composer)` call after each composable also stays.

Every other user of `ky` has to move as well. That includes the drawer, divider, progress, dropdown, text field and animated-visibility holders. `i32.e` takes a composer parameter typed `ky`, so its type becomes `Composer`. The matching declaration in `g32` probably has to change too, and I still need to check it. A test should confirm three things: a raw runtime composer and a binding both resolve to the same real composer, wrapped content lambdas still run with the binding, and the binding's fields match the real composer after a composable call.